Regular online games and tournament games each decide on their own when a server game state means the game is over, who won, and what the status line says. The copies have already drifted: when the opponent goes silent, one mode says "stopped answering" and the other says "did not answer". Both modes should detect endings the same way and show identical wording, so they cannot diverge again.

In the regular controller, a private isOver checks for "whitemates", "blackmates" or any state starting with "user". finishGame then works out whiteWins (white wins on "whitemates" or a "user2…" state, since user1 is white), picks a mate or win GameState, and builds a reason from the suffix: "exit" means the loser left, "limit" means they ran out of time, anything else means "stopped answering". The tournament controller inlines the same end-state test, repeats the winner logic, and builds the same reasons, except the fallback reads "did not answer". I will move all of this into the shared base class MPChessCore as isServerEndState, serverWhiteWins and setServerEndState, and have both controllers call those. A helper only for the message text would still leave two copies of the end test and the winner rule, and those are what decide payouts and tournament progress.

Each caller keeps its own behaviour around the shared code. The regular controller still credits twice the bet when serverWhiteWins matches the player's colour, and it only finishes when the previous state was not already an end state. The tournament controller still sets the result only while the game is ALIVE. The tournament fallback text becomes "stopped answering". Tests should check that every suffix maps to the right result and text in both modes, and that "user1…" and "user2…" give the right winner. The test helpers that tap board squares are being shared as well, so OnlineGameTest reuses ChessSingleTest.tap and no longer has its own copy.